The rewarded-video dialog shows the wrong text. Its title and message are built from string resources that do not match the karma values passed into them. The reason label recorded with the karma update after a completed rewarded ad is also wrong. Users should see the proper offer text. The karma history should record the right reason when a reward is granted.

Right now RewardedAdDialog builds dialogTitle from getLabel2131820774 with karmaPrefValue, and dialogMessage from getLabel2131820775 with karmaMaxPerDay, karmaPerView and karmaPrefValue. Those labels look like they belong to other entries, so the formatted strings don't describe the rewarded-video offer. Their placeholders probably don't line up with the arguments either. The reward callback calls setKarmaPoints with getLabel2131820758 as the reason, which is also a mismatched label. The fix is to point each call at the matching resources: 2131820849 for the title, 2131820850 for the message, and 2131820851 for the reward reason. The arguments stay as they are. That is cheaper and less risky than reshuffling the format arguments to fit the wrong strings. I still need to check that the new strings carry one placeholder for the title, three in the right order for the message, and none for the reason.

This is part of a wider remapping of labels. AppHelper's feedback email subject moves to a different label. The karma snackbar tests now format their expected strings with arguments, because those resources carry placeholders. Tests should pin down that the dialog title and message render with all placeholders filled. They should also check that a completed reward stores the previous total plus rewardAmount, with the new reason string.